Several agreement change and approval services leave the database half-written when they refuse or fail partway. A refused main-change edit, a failed reupload of supplementary-agreement detail lines, or an approval that errors midway can each keep the writes made before the failure. Approving can also fail outright on legitimate data: enabling an agreement that has no source, or applying a main change whose new scope type is empty. Querying a change whose previous "is add price" flag is empty should still return its add-price properties. Failures should undo their work, and these nullable fields should be tolerated.

Today `executeAgreementApproveTaskToEnd` in the approve task service runs without its own transaction. Its catch block logs "审核协议业务服务败", sets `successFlag` to false and returns, so whatever it updated before the exception stays. The batch SKU add has the same shape. It reports `isSuccess` false on a failed reupload, but the lines it already marked deleted are not restored. The failure branch also sets no response code. Change edits through `modifyChangeApplyService.changeAgr` and detail reuploads through `addAgrDetailChangeService` probably follow the same pattern, and they still need a look.

There are also null-handling faults. When a main change is applied, the scope type is read as `agrChangeConsumerReqBO.getScopeType().byteValue()`, which throws once the major change's `POST_SCOPE_TYPE` is null. The code also dereferences the result of `selectByChgId` without checking it. Enabling an agreement whose `AGREEMENT_SRC` is null probably trips a similar dereference, and I still need to confirm where. On the query side, `qryChangeAgrInfo` probably depends on `PRE_IS_ADD_PRICE` when it builds `agrAddPriceProps`, so a null there loses the props or fails.

For the fixes, I mark the service methods `@Transactional`. In the branches that swallow an error and answer with a failure object, I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The code already suggests another route: rethrow and let the exception roll the transaction back. I reject it because callers rely on a response object with `isSuccess`, `respCode` and message text, not an exception, so the contract has to stay the same. For the scope type, I take `getPostScopeType()` straight from the major change as a Byte. That passes a null through instead of unboxing it. A missing major change breaks out of the switch instead of throwing. The SKU material map is keyed by the string code, because `Long.valueOf` on a non-numeric or empty code throws.

Testing rollback is awkward because these tests run inside a Spring test transaction that is always rolled back at the end. I cannot observe the undo directly. Instead I autowire the `PlatformTransactionManager` and ask `getTransaction(null).isRollbackOnly()`. That joins the test's transaction and shows whether the service marked it rollback-only, which is exactly what would undo the writes in production. I add this helper to both the change test and the SKU test. On the success path the SKU test asserts it stays false, so a success never poisons the caller's transaction.

In this test class I pin down three behaviours. A main-change edit with a scope entry lacking a code is refused with a message mentioning `scopeCode`, and the transaction is marked rollback-only. After a successful detail upload, a reupload (`uploadFlag` 1) that the service rejects answers "新增补充协议明细业务服务出错" and is marked the same way. With `PRE_IS_ADD_PRICE` nulled on major change 6401, querying change 6304 still yields "截面加价" as the first add-price prop.

For approval, I insert log rows directly with a small helper instead of going through the task-creation service, so I control the approve type and change id. Approving type 0 on agreement 6002, with a null source and status 1, must return no error code and leave status 4. Approving type 7 for change 6304 with `POST_SCOPE_TYPE` null must succeed. It must leave warranty 24, and the agreement's `SCOPE_TYPE` must still be 1. So a null post scope type must not overwrite the stored value. The mapper update is probably selective, which I should confirm.